On the fee-type picker, the team handling is backwards. When no team is passed in, the team last used for fee types is not picked up from the report history. When a team is passed in, the team list still shows its first team as selected. The picker should open on the right team so users don't have to re-pick it every time.

In `getHistorySuccess` the outer test is inverted. It only enters the history branch when `mTeamId` is already set, although the comment says this path is for when no team was passed. Inside, it adopts `getFeeTypeTeamId()` only when that value is empty. It also reads the wrong field: the history loader stores the last-used team through `setTeamId`, so `getTeamId()` is the one to read. The team-list handler has the same inversion. It looks up `mTeamId` with `TeamSelector.findTeam` only when the id is empty, so a real id always falls back to `list.get(0)`.

I'll flip these checks in place rather than restructure anything. With no `mTeamId`, no `mCostTagId` and a non-empty history team, the presenter takes the history team. Otherwise that inner branch falls back to `getCommonTags()`. With a known `mTeamId`, the list lookup replaces the first-team default.

One thing still needs a look: what `findTeam` returns when the id isn't in the list. If it returns null, `showSelectedTeam` would get null.

Tests should pin down four cases:
- No team passed and a history team present: that team ends up selected.
- A cost tag id passed: common tags load instead.
- An empty history: common tags load.
- A team id passed in: that team, not the first one, is shown as selected.